The video capture reader no longer builds against the reorganised scanner API. Its parameters are now ScanParams with stringValues and byteValues maps, and metrics, the license manager's stored options and the frame cache have moved or been renamed. It needs to compile and behave exactly as before. That covers option defaults and overrides, metrics suppression, the perf logging toggle, read distance, frame recycling and result delivery, so the new ReaderTalbemex and ReaderBarcode tests can run. Separately, when the barcode library fails to load, the log says the watermark lib failed, which points people at the wrong module.

Right now VideoCaptureReader still imports MetricsReporter and ScanOptions from the old config package. It reads its parameters from this.settings through values, extraValues and getValue, and it writes into manager.options, cameraKbJson and barcodeSettings.readDistance. For frame recycling it uses resultCache.freeFrames and pendingFrames. The readers it builds, ReaderTalbemex and ReaderBarcode, now take ScanParams, which has stringValues and byteValues. MetricsReporter now lives in app.metrics, and the license manager exposes a ScanCache named store. So this file is the piece that still speaks the old vocabulary, and it is the reason it won't compile.

I'm going to treat this as a rename pass and not touch any logic. The parameters field becomes this.options everywhere: the reload block, the OptionEntry5 and EnableImageFrameStorage lookups, the OptionEntry4 check for the Talbemex requirement, and the two reader constructors. The key union still takes the keys of both maps, now stringValues and byteValues, so a key present in either is looked up. Each value still comes through the string getter, now getString. The defaults still get restored before the loop, so an absent, null or empty value leaves the default and not a setting from an earlier call: option2Enabled false, the key field null, option6Enabled false, readDistance 1. One alternative would be to rebuild a fresh ScanCache on every reload. I'm not doing that, because other holders of manager.store probably keep the same instance, and resetting the fields in place keeps the current semantics.

After the loop, metrics suppression still follows !option2Enabled, and perf logging still follows option6Enabled. The read distance now goes into manager.state.mode, where the old code wrote barcodeSettings.readDistance. That target is the least obvious rename. I still need to confirm that state.mode really is the field the barcode side reads for distance, and not some unrelated mode. On the cache side, freeFrames becomes pool and pendingFrames becomes framesById. Both reset and processFrame must keep taking the pool's own monitor, since processFrame adds to the pool while reset clears it. Only the pool gets that guard; framesById is cleared and removed from without it, as before, and I'll leave the comments saying so.

Result delivery used to be callback.onResult(this.source, result, Image). In the new API the listener is probably reached through a dispatch method on the settings object, and it takes the reader. I need to check what settings and reader refer to now that the parameters have moved to options. That way the call reaches the registered listener with the same result and media type, and isn't an unresolved name or the wrong object.

I also want to fix the barcode catch block while I'm here. It logs "Unable to load watermark lib" but then throws the missing barcode module error, so the message should say barcode. The thrown ScanException stays as it is. The UnsatisfiedLinkError and SecurityException handling for both readers keeps its current shape.

For tests, the new ReaderTalbemex and ReaderBarcode tests build ScanParams with new stringValues and byteValues maps, so the field names have to match exactly. At this level I'd want a test that proves a second configuration without OptionEntry2 or CameraKbJson falls back to the defaults and doesn't keep the earlier values. It should also check that an empty value counts as absent. Further checks: a missing barcode library surfaces the barcode module error, and a processed frame returns to the pool and disappears from framesById.